The data-binding class for the agency item row has an unclear name, AgencyItemBinding2, and it does not match the layout it binds. The row's binding type needs a clear, layout-matched name. The adapter, the concrete binding and the tests should use it consistently.

RadioDocAdapter's RadioViewHolder holds its row binding as an AgencyItemBinding2. That binding exposes the row views, such as iconLeft, and DocumentItemBinding extends it. The suffixed name is unclear and does not describe the custom row layout, which makes the binding hard to find and reason about. I am introducing a LayoutCustomRowDataBinding base class. It has the same five view fields, a protected PackageDocItemViewModel, and an abstract setViewModel. I am repointing every user at it rather than keeping an alias or subclassing the old type, so there is only one binding type for the row.

In this adapter, that means changing the import and the type of the holder's binding field. The holder still inflates and binds the row the same way. DocumentItemBinding now extends the new class. PackageFlowTest casts the found binding to it and reads iconLeft to check the check_radio tick, and that assertion should keep passing.